The comparators that sort free items, recommendations and activities use the opaque parameter names p0 and p1. In the percent-sold comparator, the deliberate argument swap that gives descending order is easy to misread. Clearer parameter names are wanted, with sort order unchanged.

ActivitySalesPercentComparator computes salesVolume * 100 / stocks for each item as an integer, so 30 of 40 gives 75 and 1 of 3 gives 33. It passes the second item's value to compareValues first, which makes the order descending. With parameters named p0 and p1, that swap looks like a typo. Renaming them to first and second makes the reversal explicit and matches the doc comment. I am keeping compareValues with the swapped arguments rather than wrapping the comparator in a reversed call, so the change stays a pure rename with identical results.

The same rename applies across the sibling comparators: receivable, receivable sort, received, sub time, remaining time, start time, and both recommend comparators. In the receivable sort comparator, the intermediate pl0 and pl1 also get descriptive names. The unused type parameter T stays as it is. A zero stocks value would still divide by zero; that needs a separate look and is outside this rename. A test should pin the ordering: 75% sorts before 33%, equal percents compare as 0, and the sibling comparators keep their current direction.